The merchant app has two loading-dialog wrappers. The login flow and the base activities use the secondary LoadingDialog2, while LoadingDialog sits beside it. Request spinners should come from one dialog class, so the app keeps a single, consistent loading dialog.

LoginCallback holds a LoadingDialog2 and receives it through its constructor. ViewHelper.login passes it in, typed the same way, and BaseActivity and IndexTabActivity each build one from just a context. LoadingDialog is the richer class. Its five-argument constructor configures a ProgressDialog for title, spinner or bar style, cancelability and a cancel button. Its comment says callers reach the dialog only through the public dialog field. It cannot yet stand in for LoadingDialog2: it has no context-only constructor and no show or dismiss of its own.

So I first give LoadingDialog a one-argument constructor that delegates as (context, null, true, true, false): a spinner with no title that back can cancel. I also add show and dismiss, which forward to the ProgressDialog. I also tidy its parameter names and drop the noMessage local, which only ever held null, and the dangling localProgressDialog3.

Then I retype the field and constructor parameter in LoginCallback, the login signature in ViewHelper, and the fields and construction in both activities. The show and dismiss calls in those classes I haven't checked need a look, to confirm they use methods LoadingDialog now has. Whether LoadingDialog2 still has other users, or can be deleted, also needs checking. A test should pin that the one-argument dialog uses spinner style, is cancelable, has no cancel button, and that show and dismiss reach the ProgressDialog.